On the add-timesheet screen, the total hours come out wrong for a shift that crosses midnight. An entry from 10:00 PM to 02:00 AM shows "20:00:00" instead of "04:00:00". Night-shift staff need the total to count forward into the next day.

In TimeSheetAddFragment, both times parse onto the same default calendar day, so diff is negative whenever the out time is before the in time. The current diff % daysInMilli does nothing to it. Division then gives negative hour and minute parts, and each loses its sign separately. The result is the absolute gap, so 10:00 PM to 02:00 AM reads "20:00:00". I want a negative difference treated as ending the next day. Adding daysInMilli before taking the remainder does that. A positive same-day difference under a day stays unchanged, so 09:30 AM to 06:15 PM still shows "08:45:00". daysInMilli is 86,400,000, which still fits in an int. After this the sign stripping is dead code, so I'll change its comment.

Saving an entry where the out time is before the in time still raises "Out time must be after in time". The existing test that checks that alert should stay as it is. A new test picks 22:00 in and 02:00 out and asserts that txtTotalHrs reads "04:00:00".